Two problems in the old sync bookkeeping need pinning down. First, a sync mark written through SyncDao must still be there when a fresh DatabaseHelper opens the database, as happens at the next app start. Second, SyncDao.queryByRanges should return the right rows when given two lower bounds, or only upper bounds. Today either case can go wrong and cause needless or skipped syncs.

SyncDao records per-key sync marks through markSyncedForKey, and shouldSyncForKey reads them back. Whether a later start sees those marks depends on how DatabaseHelper treats the Sync table when it opens. If it probably drops or recreates that table, every mark is lost and everything syncs again. I want a test that writes through one SyncDao, opens a new DatabaseHelper, and counts exactly one Sync row through getDao(Sync.class).countOf(). The fix in the helper's create and upgrade path still needs a look.

queryByRanges takes three maps, which I read as equality, lower bounds and upper bounds. Building the where clause probably goes wrong when more than one condition has to be joined, or when upper bounds come without any earlier condition. With marks for keys 4 and 6, the test pins these results:
- lower bounds of 5 on "id" and 0 on "synced" give one row;
- the same pair as upper bounds gives none;
- "id" alone as an upper bound gives one row.

The empty equality map must add nothing. I would rather fix the clause-joining inside queryByRanges than make callers pass a single bound, since the test name states the contract. The sign-in fragment fixes elsewhere in this round are unrelated to this test file.